EnterpriseQueryService still extends BaseModel from an old package and declares getEnterprise as returning the cryptic d.a.o type. The model layer is moving to a shared BaseModel and to plain RxJava Observable, so this service should follow along, stay consistent and keep compiling.

Right now EnterpriseQueryService imports BaseModel from app.client.core.mvp.base. Its getEnterprise override returns d.a.o<GetEnterpriseResponse>, a name whose meaning is unclear at a glance. The body calls enterpriseApi.getEnterprise, then composes the lifecycle binding, the scheduler transformer and the exception transformer, in that order. The sibling models, including EnterpriseUpdateService, DriverListService, UserInfoService and the fence models, are moving to app.mvp.BaseModel and io.reactivex.Observable together. If this class alone keeps the old base class and return type, it drifts from the rest and may stop compiling.

So I only swap the BaseModel import, import io.reactivex.Observable, and change the return type. I leave the call chain and the transformer order as they are. EnterpriseQueryContract needs a check that it declares getEnterprise with Observable as well, or the @Override breaks. I should also check that callers relying on the old type still compile. The class compiling against the new base class, with behaviour unchanged, is the real check.